The helmet message classes take an unclear type, `d.y.d.g`, as the last parameter of their default-argument bridge constructors. Callers and readers cannot tell what that parameter is. These bridges should use the standard Kotlin marker type, so the code reads clearly and matches the Kotlin runtime it compiles against.

`HelmetFlagMessage` has a bridge constructor taking `enabled`, an int `mask` and a marker typed as `g`. That `g` comes from the unclear `d.y.d` package. The constructor only tests bit 1 of the mask. When that bit is set, `enabled` becomes true; otherwise the passed value is kept. The marker itself is never read. I want to retype it as `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. The mask logic stays exactly as it is, so (false, 1, null) still yields true.

This can't be done in this file alone. Every bridge and Companion constructor that takes the marker, and every `(g) null` cast, has to move with it. Related uses of `d.y.d.k` map to `Intrinsics`. I'll search the project for any remaining `d.y.d` references. A test should pin that the constructor with mask 1 gives enabled = true and mask 0 keeps the value passed in.